When a customer logs in without a transaction PIN yet (the login reports status NTP), the app offers no way to set one. It can only change an existing PIN. The app should let them set a first PIN through the server's FLSTP call and then log in again. Without this, these customers cannot complete activation.

FirstLoginPasswordVm handles the two post-login password changes today. changePassword goes to FLCP and changeTxnPassword goes to FLCTP. Both build their body with fields(oldPassword, newPassword), so both assume a current password exists. A customer with no transaction PIN has nothing to put in oldPassword, and the FLSTP route takes only newPassword. I'm adding setTxnPassword(newPassword), which sends a map holding just "newPassword". I'm not reusing fields() with an empty old value, because that would send a field the route doesn't expect. The call goes through send(), so success and failure reach the same changed and changeFailed events the other flows use.

The rest of the chain has to change with it. LoginUc and the LoginRepo interface each get setFirstTxnPassword. LoginRepoImpl resolves the "FLSTP" route and posts through the generic apiCall. A SET_TXN_PIN activity reuses the change-password layout with the old-password field hidden, and it is registered in BaseApplication. A test should check that setTxnPassword reaches setFirstTxnPassword with exactly one key, newPassword.